A toggle button that shows text sizes its icon wrongly when the icon is a plain Swing icon, such as an ImageIcon, and not one of our resource icons. Instead of following the button's font, the icon comes out a fixed, oversized dimension, so toolbar buttons with text and a plain icon look broken. A plain icon should be sized from the font the same way a resource icon of the same original size is. When its size is unknown, it should fall back to the usual 16×16 base.

In the text branch of the button's icon-size computation, a ResourceSwingIcon whose internal icon implements InitialSizeInterface gets its size from FontSizeMapper.ICON_FONT_SIZE_MAPPER.mapToFontSize, called with the font size and the icon's original size. Any other icon falls through to a hard-coded new Dimension(99, 99). That looks like a placeholder that was never replaced, and it is why a plain ImageIcon on a button with text ends up 99 pixels wide whatever the font is.

The fix is to send that fallback through the same mapper, using the originalSize the method already has. If either dimension of originalSize is still -1, meaning unknown, I use 16×16 as the base. That matches the standard symbol size and keeps the mapper from getting a negative size. I prefer the mapper over scaling by the UI scale context, as the no-text branch does, because with text the icon should track the text font exactly like resource icons do. Otherwise buttons would mix two sizing rules. I still need to check where originalSize gets filled in for a plain icon, so the -1 sentinel holds for icons that report no size.

The test creates a toolbar toggle button with text and a symbol, then replaces the icon with a 16×16 ImageIcon. It asserts that the resulting icon width equals the mapper's width for the button's font size and a 16×16 original. That pins down the font-relative sizing and rules out the old constant.